The callback interface the host app implements for ad events, IOutAction, still takes the ad module's own internal types: AdInfo for the shown ad, ClickMsg for clicks and AdCountDownData for countdown ticks. This means the app has to depend on ad-module internals just to receive these callbacks. The interface should be expressed only in the shared model types under commonutils' control.model package, so the app and the ad module share one set of data classes.

Right now IOutAction imports AdInfo, ClickMsg and AdCountDownData from the ad module's common packages. onShowAdView takes an AdInfo. The default implementation logs countdown values through adCountDownData.getCountDown(). Any implementer outside the ad module therefore needs those internal classes on its classpath. The fix is to use the commonutils control.model classes instead: OutAdInfo for onShowAdView, plus ClickMsg and AdCountDownData from that package. It is the same place AdStatsEvent already comes from, so this follows an existing convention and avoids adding a parallel set of wrapper types. The shared AdCountDownData exposes the remaining time as leftTime, so the logging in onPreCountDown and onCountDown switches to getLeftTime(). I'm leaving the log text itself as it is.

Changing the interface signature breaks every implementer and caller. MidAdBridgeImpl's onShowAdView override has to take OutAdInfo. MiddleRollVastAdView builds countdown data and has to call setLeftTime where it now calls setRemainingTime. Other producers of AdInfo or the old countdown and click types probably need the same switch, and I still need to search for them. One thing to check is whether OutAdInfo carries every field the app reads today. A test should confirm that a countdown with elapsed time 1200 ms reaches onCountDown with leftTime 3800. It should also confirm that onShowAdView delivers an OutAdInfo through the bridge to the listener.